The web view controller and several neighbouring classes log and hop back to the main thread through helpers with unclear short names. Nobody reading the code can tell which call is debug, info or error, or which scheduler a stream is observed on. I want these classes to use the project's standard logging library, with explicit levels, and RxAndroid's main-thread scheduler. Logging and threading behaviour should stay the same: the same messages, the same error and format arguments, and domain-change callbacks still delivered on the main thread. That makes the code readable and the logs reliable.

Today the WebViewController logs through calls such as be.a_2.h, be.a_2.a and be.a_2.b, and subscribes to NetworkCheckManager.domainChanges() with observeOn(e9.a_2.c()). What these names mean is unclear from the call sites. I have to infer the level from context. Messages like "jsLog", "onPageLoad data" and "fixed protocol error" go through h, so h looks like info. The chatty request tracing in shouldInterceptRequest goes through a, so a looks like debug. The catch blocks, the web page load error and the startup failure go through b, so b looks like error. The scheduler passed to observeOn has to be the main thread, because onDomainChanged ends up calling getWebView().callHandler.

I map h to Timber.i, a to Timber.d and b to Timber.e, and I use AndroidSchedulers.mainThread() for the domain stream. I prefer this to a thin local wrapper that would just rename the unclear helpers. A wrapper would still hide the level behind a name of my choosing. Timber and RxAndroid are what the other classes in this sweep move to as well, so the codebase ends up with one idiom. In SettingsRepository, GuestQuestionnaireUploader, WebViewModel and BaseActivity the calls go through be.a_2.a.* rather than be.a_2.*. GuestQuestionnaireUploader and WebViewModel also had stray .p(...) and .o(...) operator names on the observe step, which become observeOn. In this file every call is on be.a_2 directly, and I apply the same level mapping.

Format-string calls need care. "Load web page error: code=%d localBundle=%s" takes errorCode and the result of WebBootstrapMonitor.isLocalBundleUrl(failingUrl). "Web startup failed: reason=%s sdk=%d provider=%s version=%s" takes reason, Build.VERSION.SDK_INT and the package info. The varargs must carry over unchanged so the placeholders still line up.

The message-only calls interpolate URLs, headers and JSON straight into the string, and those can contain percent signs. I believe Timber formats only when arguments are supplied, so a bare message is logged as is. It is worth confirming, because a stray "%2F" in a requested URL must not throw inside shouldInterceptRequest. That method's catch block would swallow it and return null, which would silently change which resources are proxied. Where another file passes a throwable as the first argument, as in Timber.e(it, ...), the throwable overload keeps the stack trace.

On threading, the subscription field and its disposal stay as they are. Only the scheduler identity changes. onDomainError still just logs. Because callHandler touches the WebView, mainThread() is the right target. Beyond this file, I still need to check that rxandroid and timber are on the module's dependency list. I also need to check that a Timber tree is planted at application start, probably in MainApplication. Otherwise every one of these logs is dropped, which would be a regression in diagnosability even though nothing crashes.

A test should pin down two things. First, a value emitted on the domain stream reaches onDomainChanged on the main looper and results in an "onDomainChanged" handler call with the domain in its JSON. Robolectric with a paused main looper makes this observable. Second, with a capturing Timber tree planted, representative paths log at the expected priority: the jsLog message at info, a failing intercepted request at error with its message, and the load-error path with its formatted code and flag. A URL containing a percent sign passed through shouldInterceptRequest logging should not throw.